The sound code reads its settings through accessors whose names say nothing about sound. The player backend is chosen from `getLastScore()`, the volume comes from `getBestScore()`, and the sound mode comes from `getVolume()`. Reading it, you would think sound depends on score history, and the accessor named "volume" actually holds the mode. This makes the audio logic easy to misread and easy to break. I want the settings that drive sound to be named for what they hold: player type, volume level and sound mode. The behaviour must stay exactly as it is now.

Right now the sound manager's `initPlayer` picks `SoundPlayer`, `AltSoundPlayer` or `SoundPlayer2` by checking `GameSettings.getLastScore()` against 0, 1 and 2. It returns early when `getBestScore()` is 0. `loadSounds` branches on `getVolume()`: 0 loads the first few paths, 1 loads every entry in `soundPaths`, and it then records `loadedMode`. The run loop uses `getBestScore() > 0` to decide whether sound is active. It compares the player's volume with `getBestScore()` to decide whether to reapply it. It treats `getVolume() == 2` as "theme only". It only picks a follow-up track when `getLastScore() == 0` and `getVolume() < 2`.

So the field called `volume` is really a mode selector with values 0 to 2, and its default is 2. `bestScore` is really the volume level, and `lastScore` is the player backend. Three other settings fields are mislabelled in the same way. The remote config reader sets the field it calls round count from a byte, and the race screen uses that same field as the camera index. `skinIndex` scales vibration, and `lastAction` indexes the UI language file. The cause is simply that these fields were named wrongly, and every caller copies the mistake.

Renaming inside `GameSettings` alone would leave every call site still saying "best score". Adding aliases next to the old accessors would also be wrong, because two names for one field is the confusion I am trying to remove. So I rename the fields and their getters and setters: `soundPlayerType`, `soundVolume`, `soundMode`, `vibrationLevel`, `cameraIndex` and `languageIndex`. I then update every caller in one pass. That means this manager, `SoundPlayer.applyVolume`, `RemoteApiClient`'s byte reader, `RaceScreen`'s camera and vibration calls, and `UiResources`' language lookup. `MainMenu` gets the same treatment for a few misnamed buttons and panels. The initial values stay the same: player type 0, volume 0, mode 2, vibration 1, camera 1, language 0.

Ordering is the main risk. The remote reader pulls bytes in a fixed sequence, so the camera, sound mode and player type setters must stay in exactly the same slots. The persistence code in `GameSettings` that saves and loads these fields probably writes them in a fixed order too. That order must not change, or existing saves would load into the wrong fields. It still needs a look. Any reflection or string-keyed storage would also break under a rename, so I should check for that. Inside this manager, each comparison has to map to its new accessor exactly: `== 0`, `> 0`, `< 2` and `!=` all stay as they are.

Since this is only a rename, tests should pin down behaviour rather than structure. With player type 0, 1 and 2, the matching player class should be created. Volume 0 should skip playback. Mode 0 should load the first few sounds, mode 1 should load all of them, and mode 2 should play only the theme. Changing the mode should trigger a reload. A saved settings file and a remote config blob should round-trip into the same values as before.